Trips stored for the signed-in user in Firestore use a single trip model. The main screen's trip-details flow and the trip snapshot check still rely on an older details type and an old field name. Everything should work with the one trip model, so that a trip picked from the trips list, or one just recorded, opens its details screen consistently.

Today `MainViewModel.showTripDetails` takes a `TripDetailsData` from `com.app.settings.mapping.details`. It posts Loading, then hands the data to the interactor and mapper, and posts screen 5. The trips list and `TripDetailsMapper` are moving to `MyTripData` from `app.settings.mapping`, so this parameter type has to follow. If it doesn't, a trip chosen in `TripsFragment` through `onTripSelected(MyTripData)` can't reach this method. I'm only changing the type and keeping the behaviour: Loading goes out first, and null still throws a NullPointerException after Loading, as the doc comment says. I won't add an adapter that converts between the two types, because two parallel models would keep drifting apart.

`showTripSnapshot` checks `snapshot.locations.isEmpty()` before showing the "no locations" message. The snapshot's list is now `tripLocationsList`, the same list the new saver reads while holding its lock, so the check should use that name. Whatever builds the interactor's mapper probably still needs a look. A test should pass a `MyTripData` and check the order Loading, details, screen 5. It should also check that a snapshot with an empty `tripLocationsList` posts the message.